The player profile screen and its fragments use throwaway local names. A request is held in a variable called `r`, the player info object in `obj`, and the three tabs in `tab`, `tab2` and `tab3`. In the stats fragments, the URL variable is called `URL_BOWLING` even in the batting fragment, and the loop uses `b`, `h` and `t`. This makes the code hard to read and, in the batting case, misleading. Rename these locals to describe what they hold, so the code is easier to follow. The screen must look and behave exactly as it does now.

In PlayerProfileActivity, the info fetch builds a JsonObjectRequest named `r` and adds it to the lazily created `requestQueue`. Its listener reads `response.getJSONObject("info")` into `obj` and sets `nameView` and `countryView` from the "name" and "nationality" fields. Tab setup creates `tab`, `tab2` and `tab3` labelled INFO, BATTING and BOWLING, and the adapter relies on that order. None of these names says anything beyond its type or position. I'll use `request`, `info`, `infoTab`, `battingTab` and `bowlingTab`, so each name matches its JSON key or tab label.

This is purely a rename. I won't reorder the tabs, change the `has("info")` guard, or touch the JSONException handling. The existing comment notes that a missing "name" or "nationality" throws, the error is only printed, and fields set earlier stay as they were. That stays true, because only the local variable's name changes. I'm not moving the fetch or the queue creation into a shared helper either. That might tempt me, since the fragments build the same stats URL, but it would be a behavioural refactor and not a naming cleanup.

The sibling files get the same treatment. Both stats fragments get `url` in place of the wrongly named `URL_BOWLING`, `row`/`key`/`label` in place of `b`/`h`/`t`, and their comment that mentions "key h" is reworded to match. PlayerInfoFragment's `jsonArray` becomes `teams`. All of these are locals, so there are no references outside their methods, and the compiler will catch any I miss. There is no behaviour to pin down with a new test. At most I'd run a smoke check that the profile still shows the name and nationality and that the three tabs still appear in order.